BaseView talks to its handler with bare integer message codes: 35 for an event, 32 to show progress, 50 to terminate, 37 to dismiss the input error, 33 for an interrupted progress, and 36 for retry. Nobody reading the view can tell what each number means without looking at the handler, and a mistyped code would go to the wrong branch with no warning. I'd like every message the view sends to name its intent, matching the codes the handler already dispatches on, while keeping the runtime behaviour exactly as it is now.

Right now BaseView builds handler messages from numeric literals. sendEvent uses what = 35 with the EventMessage as obj. The payment-status path calls obtainMessage(32) after setting viewState to PROGRESS. onRetry sends 36. The back-press switch on viewState sends 50 with a TerminationReason for SPLASH, PAYMENT_PANEL, INPUT_PROMPT_DIALOG, PROGRESS_INTERRUPTION_DIALOG and FINAL. It sends 37 for INPUT_ERROR_DIALOG and 33 for PROGRESS. The numbers carry the meaning only by agreement with whatever handles them, so the switch is hard to check. Whether PRE_OPTIN versus POST_OPTIN termination is routed correctly, for example, depends on remembering that 50 means terminate.

I plan to refer to the codes through named constants on ViewHandler: EVENT, SHOW_PROGRESS, TERMINATE, DISMISS_INPUT_ERROR, PROGRESS_INTERRUPTED and RETRY. Putting them on the handler class rather than on BaseView keeps the definition next to the dispatch, so sender and receiver share one source. A Java enum would need conversion to an int for Message.what anyway, and android.os.Message is built around int codes, so plain static final ints are the natural fit. Before relying on this I still need to confirm that ViewHandler declares these names and that their values are exactly 35, 32, 50, 37, 33 and 36. If it doesn't, or if the values differ, this change would silently reroute messages.

The behaviour of each message stays the same: the obj arguments are untouched, the TerminationReason chosen per state is unchanged, and the default branch still logs a warning for an unknown state. The only risk is a wrong mapping between a name and its number, especially between the similar codes 32/33 and 35/36/37. I'll check each one against the handler's switch instead of assuming. If the handler's own switch still uses literals, it should probably switch to the same constants so the two sides can't drift. I'll look for any other senders in the project that still use raw numbers.

For tests, a useful check is that each public entry point posts the expected what value. That means sendEvent with its EventMessage, the progress transition, onRetry, and each viewState branch of the back-press handling with its specific TerminationReason. Those checks should pass both before and after the change if the mapping is right.